In ExamActivity's onCreate, the ad setup and action bar code use short, unclear method names. Examples are the builder's a() and g().a(...) on the activity, which do not read as the standard AdMob and support-library API. The screen should still load its ads, show the selected test's title and offer an up button. The code should do this with calls a maintainer can read and that compile against the libraries.

Right now onCreate builds both the interstitial request and the banner request with new AdRequest.Builder().a(). It then calls g().a("" + WordLists.TestTitles.titles[testIndex]) and g().a(true). Read in context, these clearly mean: build the request, set the action bar title, and enable home-as-up. So I'll spell them as build(), getSupportActionBar().setTitle(...) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title string and testIndex lookup stay the same. MainActivity keeps the support action bar in a field, but here there are only two uses, so calling getSupportActionBar() inline is simpler.

One edge is that getSupportActionBar() can return null if the activity's theme has no action bar. The current code already assumes one is there, and I probably shouldn't change that behaviour now, but the theme deserves a check. Similar unclear calls appear in MainActivity, WordUpExamActivity and the fragments, so they need the same cleanup. A test should confirm the activity builds, the title matches the chosen test, the up arrow appears, and both ad requests are issued.